Our list adapters each name the same operations differently. Some replace their contents with setList, some with setData, appending is addData, and reading back is getData. Anyone moving between screens has to remember which adapter uses which name. I want one shared vocabulary for replacing, appending and reading adapter items, used the same way everywhere, including the all-shops screen. Replacing with null or an empty result must keep working.

The all-shops screen fills its adapters in four places. Two go to AdapterHomeAddress, with the shop list from the network response and with homeInfo.getPlaces(). Two go to AreaAdapter, with cities and with provinces. All four call setList today. Other screens do the same work through setData, addData and getData, so the naming depends on which adapter you happen to be using. I am moving them all onto a common base adapter whose replace method clears the held items, adds the new ones only if the list is non-null, then calls notifyDataSetChanged. Because of that, the onSuccess path can still hand over a null or empty getResult() before it shows the "暂无门店信息" dialog.

AdapterHomeAddress overrides the replace method so it can reset selectedPosition to -1 before delegating to the base. The rename has to go through that override, or the reset stops running. I also need to check that AreaAdapter extends the new base, or at least offers the same method name; if it doesn't, the provinces and cities calls won't compile. Callers in the home fragment, conversations and the integral screens move to the new names at the same time. A test should check that replacing clears any old selection, accepts null, and shows the new count.